The fitness result form binding still reads the personal-data model's gender and birth date as public fields. That model now exposes them only through accessors, so the form no longer compiles. Gender and age derivation on the form should work as they did before.

Right now FitnessResultFormBinding takes the gender code from personalData.gender and the birth date from currentPersonalData.birthDate. It then builds a Calendar from that date, probably to work out age. The personal-data class has been reshaped so those values come through getPlec() and getDataUrodzenia(). The direct field reads are now broken. The same kind of move from fields to getters is happening in other bindings too: IpomDetailsBinding switches to getAddress()/getName(), and DiagnosisItemBinding uses renamed state fields.

I only swap the two reads for the accessors and leave the logic around them alone. When personalData is null, genderCode stays null. When currentPersonalData is null, or the birth date is null, the age branch is still skipped. I'm not adding a local cache or a wrapper, because the binding should simply mirror the model. A test should check that the bound gender and the computed age match a known person, and that a null person or a null birth date still produces no value.